The view-binding extension helpers take receiver types with unclear names, `RecyclerView.d0_2` and `i_2`. That hides which Android classes they extend and makes call sites hard to read. The signatures should name the real framework types, a RecyclerView view holder and a ComponentActivity, without changing what the helpers return.

Today `bindViewHolder` takes a `RecyclerView.d0_2` receiver and `bindComponent` takes an `i_2` from an unclear `e0` package. Both only null-check the receiver with `Intrinsics.checkNotNullParameter` and then build a `ViewHolderProperty` or a `ViewBindingProperty` from the initializer. The receiver is never used beyond that check, so the type matters mainly for readability and for which callers the compiler accepts. The sibling property classes are moving to the same kind of naming, with `androidx.viewbinding.ViewBinding` bounds and `findLifecycleOwner`. So these helpers should use `RecyclerView.ViewHolder` and `androidx.core.app.ComponentActivity` to match `ViewHolderProperty`'s own `V extends RecyclerView.ViewHolder` bound.

The method bodies stay as they are. I only swap the `e0.i_2` import for `ComponentActivity` and retype the two parameters. Callers that passed the old types probably need a look, to confirm their arguments are really those framework classes. A test should check two things: each helper still returns the right property type, and each still throws when given a null receiver.